Several network helpers send requests that do not match what the server expects. The JSON PUT and POST calls leave out the app's standard headers, such as Timestamp. The form POST labels its URL-encoded body as multipart/form-data. When a connection drops in the middle of a response, the partial read quietly becomes null instead of a clear failure. Callers need correct headers and a real error when a read breaks.

Today putRequestToURL and postRequestToURL build their request, set Content-type to application/json and attach the body. They never call SetHttpHeader with the context and allHeader flag, so headers like Timestamp are never sent. That means a dropped connection looks like an empty answer to callers, who probably then act on bad data. I'll call SetHttpHeader before the explicit Content-type line so that JSON still wins. I'll switch the form post to application/x-www-form-urlencoded. readStream will declare IOException and let it propagate, rather than keeping a null return that every caller must remember to check. Callers of readStream must now handle or declare IOException, and that still needs a look. I'll also fix ignoreHttps to register port 443.

The test echo server gets a /head context that answers with the request's Content-Type and whether a Timestamp header arrived. It also gets a /drop context that writes one byte, flushes, then throws. The tests assert "application/json true" for both JSON calls, "application/x-www-form-urlencoded false" for the form post, and IOException from postToURL against /drop.